The constructors of Msg_file call their first parameter `msg`, yet what they take is one of the code constants such as CODE_renameFailed or CODE_writeFailed. That name misleads callers and readers. The parameter name should match what is really passed, with no change in behaviour.

Msg_file has four constructors. Each one passes its first String parameter to super as the second argument, right after the fixed category "file". The class declares static CODE_* strings like CODE_renameFailed and CODE_writeFailed, so that argument is probably meant to be one of those identifiers, not readable message text. Naming it `msg` suggests otherwise. It also sits awkwardly beside the `errInfo` parameter, which does hold free-form text and is stored under "errMsg".

I'm renaming the parameter to `code` in all four constructors so they agree with each other and with the constants. This is only a rename, and the bodies stay the same. The File overload still records the absolute path, the String overload records the path as given, and both store errInfo and assign the map to arg. In Java, parameter names aren't part of the signature, so callers need no changes. It's worth checking whether the base class Msg names that parameter the same way. Since nothing behaves differently, no new test is needed, and existing tests should pass unchanged.